The utility that cancels AutoSize scaling on an activity before a dialog shows is named `AutoSizeUtils2`. The "2" suffix makes it unclear which class is current. Callers across the app should use a clearly named helper, so the codebase reads consistently and nobody picks the wrong class.

Right now every dialog-showing site, such as the security-binding prompt in AChatActivity, calls `AutoSizeUtils2.cancelAutoSize(activity)` just before showing its dialog. That includes the ones in fragments, tasks, activities and the Kotlin preview screen. The behaviour is fine; the problem is the name. Call sites import `im.utils.AutoSizeUtils2` directly, so the rename has to reach every import and every call, including the `instanceof Activity` guarded calls in tasks and dialogs. I'm renaming the class to `AutoSizeHelper` in place. I'm not adding a new class or leaving a deprecated alias, because two entry points would bring back the same ambiguity.

The method name and signature stay `cancelAutoSize(Activity)`. I'm keeping the call order (cancel, then show) at each site unchanged. Any reference still using the old name would fail to compile. A search for `AutoSizeUtils2` across the Java and Kotlin sources should come back empty, and the build succeeding is the real check. Behaviour tests shouldn't need changes.